ToggleButtonContent, which stores ToggleButton's arguments so the call can be replayed with a new composer, declares its fields with types from unclear local packages. There is an ExprNot for padding, a runtime ComposableLambda, and local Shape, Modifier and Unit. These do not match the Kotlin and Compose types used elsewhere, so real padding values, content lambdas, shapes and modifiers do not line up with it. The class should take and hold the standard types. It should also treat its composer argument the same way the other content classes now do.

Right now the class imports base.Unit, foundation.ExprNot, graphics.Shape, modifiers.Modifier and runtime.ComposableLambda. It types its constructor and fields with them: padding is an ExprNot (an unclear name for what is plainly padding) and content is a ComposableLambda. invoke casts composerObject straight to Composer. It ignores the incoming changed value and builds its flags from the stored mask with bit 0 forced on. The sibling content classes, such as DelegatingContent, TileContentLambda, ActionLambda and IxvoVikLambda2, are moving to kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambdaImpl and similar types. This class has to follow, or its callers will pass values it cannot accept.

I will import kotlin.Unit, PaddingValues, the androidx Shape and Modifier, and ComposableLambdaImpl, and retype padding and content in both the fields and the constructor. The constructor order stays as it is, because the class comment promises the fields are passed through unchanged and in that order. I am not adding adapters between the old and new types; that would keep two parallel type families alive. As the siblings do, I will pass the composer argument through app.coroutines.ComposerCore.of before the cast, which probably adapts whatever object arrives into a Composer. Function0 and Function2 still come from app.functions2 here, and whether those should move to kotlin.jvm.functions as some siblings do still needs a look. A test should build the class with a real PaddingValues and a ComposableLambdaImpl, invoke it, and confirm that a mask of 6 still becomes 7 before updateChangedFlags.